Several icon definitions in the leave-reason screen, including a warning-style dot and bar and two pairs of small circles, build their paths from the app's own vector path command classes instead of the standard Compose path node types. The rest of the icon code is moving to the Compose types, and keeping a parallel set of move, arc and line command classes means two vocabularies for the same geometry. These icons should be described with the standard Compose path node types and must look exactly as they do today, with the same shapes, positions and fills.

Right now each icon in LeaveReasonContent fills an ArrayList with instances of the app's own vector classes: PathMoveTo, PathRelativeMoveTo and PathRelativeArcTo for the circles, and PathRelativeHorizontalTo and PathRelativeVerticalTo for the bar. Each list ends with ImageVectorBuilder.addPath, passing its own SolidBrush. The geometry is simple. The exclamation disk is centred at (12,19) with radius 2 and is drawn as two half-circle arcs. The bar is a 4 by 12 rectangle from (10,3), closed with PathCommands.CLOSE. The face-style icons draw two circles of radius 1.25 at (14.5,10.5) and (9.5,10.5), or two of radius 1.5 at (15.5,9.5) and (8.5,9.5), using the same move, nudge left, arc, arc-back pattern.

I need this because the same migration is under way in other files. The chevron icons in InitialLoadBlock and CalibrationScreens and the amber warning in BannerContentLambda already switch to the nested PathNode classes from androidx.compose.ui.graphics.vector. Leaving this file on the custom classes would keep the old types alive just for these icons and mix two path vocabularies in one list type. Compose's ImageVector consumes PathNode directly, so using the library types removes a layer whose only job is to mirror them.

I'll do a one-for-one substitution: PathNode.MoveTo, PathNode.RelativeMoveTo, PathNode.RelativeArcTo, PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo, each with the same arguments. I could keep the app classes and convert at the addPath boundary, but that preserves the duplication the migration exists to remove. I could also redraw the circles with fewer nodes, but that risks visual drift for no gain, so every coordinate stays as it is. I'm leaving the closing node as PathCommands.CLOSE here. I still need to confirm that this constant is, or produces, the same close node the Compose path expects. BannerContentLambda uses PathNode.Close.INSTANCE, so I should make sure both end up meaning the same thing.

The detail that matters most is argument order on the arc. PathNode.RelativeArcTo takes the horizontal radius, vertical radius, rotation theta, the large-arc flag, the sweep flag, then dx and dy. The current calls pass (r, r, 0, true, true, ±2r, 0). If the old class ordered the two booleans differently, the half-circles would flip or bulge the wrong way, so I'll check that order before trusting a mechanical swap. Each import is replaced by one for PathNode, which leaves the same import repeated several times. Java accepts repeated identical single-type imports, so it compiles, but it's untidy and may be worth collapsing later.

Anything else that still refers to the removed app.vector command classes needs a look. Probably other icon files not yet converted do, and ImageVectorBuilder.addPath's parameter type should accept a list of PathNode. If nothing else uses the app.vector move, arc and line classes after the sweep, they can probably go, but that's a separate check.

A test should build each affected ImageVector and pin down its node lists and the resulting geometry. The disk should span x 10 to 14 and y 17 to 21. The bar should cover x 10 to 14 and y 3 to 15. Each circle pair should land at its stated centres and radii, with the three separate paths and their separate brushes still present. Comparing node lists against expected PathNode values, or comparing rendered bitmaps before and after, would catch a swapped arc flag or a dropped close.